When someone leaves the community detail screen for another destination and then comes back, things go wrong. The fragment still holds a binding to a view that has been torn down. The Back handler outlives its view. A membership update that has already been acted on fires again as soon as observation resumes. Returning to the screen should give a clean view with no stale references, a single Back handler, and no replayed membership changes.

Right now `binding` is set in onCreateView, and the comment says it is cleared in onDestroy. A fragment on the back stack loses its view but is not destroyed, so the binding keeps pointing at a dead view hierarchy, and `!!` access can touch stale views. The Back callback is registered with the fragment itself as the owner. That registration sits in code that probably runs each time the view is created, so returning to the screen adds another callback while the old ones stay alive. Finally, `viewModel.actions` is LiveData, and observing it with `viewLifecycleOwner` delivers the last stored value again each time a new view observes it. The stale Action then calls `updateMembership` again.

I'll clear `binding` in a new onDestroyView and fix the comment. The Back callback will be registered with `viewLifecycleOwner` so it goes away along with the view. For actions, a full single-event wrapper would touch the ViewModel. Instead I'll note whether a value already exists when observing starts and drop only that first delivery. New emissions still pass through. One edge case: if actions starts empty, nothing is skipped. A test should go to another destination and back, then check that membership is not updated again and that one Back press pops only once.